The month sleep report screen sets up its translucent status bar through `t.P0` from `d.w.t`, whose name says nothing about what it does. Other screens are moving to a single, clearly named app utility. This screen should follow, with unchanged toolbar behavior, so the code stays readable and consistent.

In `initView` of `Kang2sMonthRecordDetailActivity` the first call is `t.P0(this, binding.toolbar)`, imported from `d.w.t`. From how it is used, it makes the status bar translucent and adjusts the toolbar to fit. The day and week report activities and `ChangeBindPhoneActivity2` make the same call, and the guide screen already calls a `setTranslucentStatusBar(activity, view)` helper. So I route this screen through `app.util.AppUtils.setTranslucentStatusBar(this, binding.toolbar)` and drop the `d.w.t` import. I don't keep a local wrapper, because that would just add another name for the same thing.

This screen uses nothing else from `t`, so the import can go. I still need to confirm that `AppUtils.setTranslucentStatusBar` accepts a toolbar view as well as the null the guide screen passes, and that it applies the same padding `t.P0` did. A check on a device should show the toolbar sitting below the status bar, not under it, with the "睡眠月报" title still set.